The attachment DTO class has comments that spell out numeric feature IDs: a list mapping 0 to itemId through 6 to contentLength, "Feature ID n" at the start of each setter's note, and a remark comparing the id position with the approval descriptor. The code itself always uses the RestPackage ATTACHMENT_DTO__ constants, so these numbers only duplicate the generated package and will quietly go wrong if the model's features are reordered or extended. Please remove the hard-coded feature numbering. Keep the remarks that explain real behaviour, and leave the class's behaviour unchanged.

The implementation class stores seven features: itemId, id, name, creator, creationDate, contentType and contentLength. Every setter follows the same pattern. It saves the old value, assigns the new one, reads the field's bit in ALL_FLAGS to learn whether it was already set, sets that bit, and then fires a SET notification when eNotificationRequired() is true. The notification is keyed by a constant such as RestPackage.ATTACHMENT_DTO__ID. The eGet switch uses the same constants. No code path uses a literal number, so the numbers in the comments are documentation only.

That documentation is the problem. The Javadoc on eStaticClass, the one-line list above eGet, and the "Feature ID n" prefixes all repeat an ordering that belongs to RestPackage. If the model changes, the constants are regenerated and stay correct, but the comments keep the old numbers. A reader who trusts them would then be misled, for example while debugging a notification by its raw feature ID. The eStaticClass note also claims that id sits at a different position than in the approval descriptor. I can't check that claim from this class, and it ties this file to a different type's layout. I don't want to keep a cross-reference I can't verify.

I could correct the numbers instead of removing them, but that only postpones the next drift. I could replace each number with the constant's name, but the setters already name the constant on the eNotify line next to the comment, so that adds nothing. Removing the numbering is the only option that can't go stale. Anyone who needs the actual values can look at RestPackage, which is the authoritative source.

The comments also contain notes that are worth keeping because they describe behaviour the code does not make obvious. setId(0) still marks id as set even though 0 equals the default. A null name counts as set. setCreator(null) also marks creator as set, because the flag does not depend on the value. The Timestamp in setCreationDate is stored by reference, so the caller can still change it later. The oldESet flag is read before the bit is updated, so a first-time set is reported correctly. getCreator resolves a proxy lazily, sends RESOLVE only when resolution returns a different object, and keeps the proxy when resolution fails. I'll remove only the feature number from each of these and keep the rest. For setContentType this means rewording the note so it still reads as a full sentence.

No executable line changes here: not the flag handling, the notification arguments, nor the switch cases. Nothing else in the project needs to move with this class. It is still worth searching the other DTO implementations, and the approval descriptor the removed note mentions, for similar hard-coded numbering. I'll leave any changes there for separate work rather than widen this one.

Since behaviour stays the same, a test should simply guard what the kept comments describe. For each attribute, it should check that the first set fires a SET notification whose feature ID equals the RestPackage constant and whose "was unset" flag is true. A second set should report false. Setting a default or null value (0 for id, null for name or creator) should still make isSetX() return true. A test could also check that eGet returns each field for its constant. That way the tests, not the comments, carry the feature ordering.